The custom views no longer compile. Text sizes on their paints are set from sp conversions that now return an integer, and the percentage label rounds a value that is no longer of the type the rounding helper accepts. The views must build again and look exactly as they did before.

In GrowPercentView the paint's textSize is assigned from 14.sp(), and onDraw builds the label by taking progress, multiplying by 100, rounding to one decimal, collapsing to an int where possible and appending "%". The helpers these calls rely on live elsewhere, and their signatures probably shifted. The sp() extension now seems to return an Int, and roundToSingleDecimal() seems to be defined only on Double. Paint.textSize wants a Float, so the assignment fails. progress.times(100) is probably a Float or Int, so the rounding call no longer resolves. NodeProgressBar has the same textSize issue with sp(12).

I plan to fix this at each call site, with toFloat() on the sp results and toDouble() before rounding. The other route would be adding overloads to the shared helpers, but that would blur which numeric type they return. Widening to Double does not change the rounded result, and sp values are whole pixels, so the visuals stay the same.

Other callers of sp() and roundToSingleDecimal() across the project still need a look. A test should check that the label text matches for values like 0.5 ("50%") and 0.123 ("12.3%").